Running the individual-rejection mail process on a quotation that is no longer waiting for approval still sends a rejection mail. Such a run should send nothing for that quotation and should report that the quotation is not waiting for approval. This keeps people from being told that an already-approved quotation was rejected.

The rejection path, Process_SendEmail_IndRejection, takes the approval record and a REJECTNOTE. It probably never checks the quotation's ApprovalStatus before it mails. That is how a quotation that has already been set to APPROVED can still produce a rejection mail. The process should look at the status first, and if the quotation is not awaiting approval it should stop early and log a message saying so. Sending the mail with a warning is not enough. I still need to look at the process itself to find exactly where the status is read and which values count as waiting.

The test builds a quotation through the existing user and approval helpers and forces ApprovalStatus to 'APPROVED' with a direct update. It then runs the rejection process with a note. It should pin down two things. First, the log info contains "not waiting for approval". Second, none of the messages GreenMail received has a subject containing the document number. Checking subjects rather than the number of messages keeps the test safe from mail sent by other tests.